The main screen breaks in two situations. The first is when Android recreates it, for example after a configuration change or when a task is restored. The second is when it opens in a process where the splash never ran, such as from a popup's button. After a recreate, the tab fragments the system restores and the fresh ones the activity builds get out of step, so the tabs no longer switch properly. Without the splash, the ad list the tabs read is empty. In both cases the screen should come up with exactly three tabs that switch one at a time, and tests should cover both paths.

Right now MainActivity builds its homeFragment, toolKitFragment and settingsFragment as vals when it is constructed. Each time initView runs, it adds all three to fl_main_content. When the activity is recreated, the FragmentManager has already restored the old instances. The activity then adds three new ones on top, and its fields point at the new copies while the restored ones are still attached. The tab clicks hide and show the copies the fields reference, but other fragments stay visible. That explains why the existing test checked isHidden on single fields: it could not tell whether some other fragment was still showing. Separately, the tabs index PhoneApp.masterAdList, which only the splash fills, so opening MainActivity cold reads an empty list.

The fix in MainActivity is to turn the fields into vars. When supportFragmentManager.fragments is not empty, initView picks out the restored HomeFragment, ToolKitFragment and SettingsFragment and adds nothing. Otherwise it adds the fresh ones as before. I considered using findFragmentByTag, but that would mean adding tags and relies on those tags surviving. Filtering by type works because there is exactly one fragment of each type. For the cold start, initView calls AppUtils.loadAdConfig() first so the ad list is filled no matter who launched the screen. I should still check that loadAdConfig is cheap and harmless to call again when the splash has already filled the list.

For the tests, I want setUp to keep the ActivityController so a test can call recreate(). The existing tab test should assert that the shown fragments are exactly one, compared as a list, rather than checking isHidden on each field. That way a leftover duplicate fails the test. A small shownTabs helper filters out the hidden fragments. A recreate test asserts that the manager holds exactly three fragments and then runs the tab test again against the new activity. A no-splash test empties masterAdList, clears MainActivity.instance, starts the screen, and runs the tab test again.

Other tests also start MainActivity now. The junk-clean test opens Settings to check the total, so the fake ad slots across the test suite need a non-empty adId1. I should make sure these tests still pass once initView loads the ad config itself.